The Robolectric tests name customers with short made-up codes such as K0001, K0002 and K0003, and insert extra ones as K0101 to K0103. These do not look like the customer codes the app actually works with. That gap matters because list rows, detail headers, reminder rows and stored references all carry the code, so the tests can pass on data the app never sees. The shared test customers should carry codes in the realistic KH-plus-eight-digits form, such as KH00000001. Every test that names them should agree, with no test behaviour lost.

Today this test class, like its neighbours T2FileJobsTest, T1HomeJobsTest and T1HomeRulesTest, names its seeded customers by short codes. It taps rows with them, opens context menus on them, writes SQL against customer, cons, cons_line and share_cus keyed by them, and compares whole rendered rows such as "K0003$赵丽$会员$*". Every one of these strings assumes the seed data holds K0001 to K0003. Once the customers carry longer codes, all of these lookups and comparisons have to move together.

The cause is only the fixture's naming. Customer codes in the app are probably the KH-prefixed, eight-digit form, so the short codes leave the tests describing data the screens never handle. Rows are joined with "$", and the detail header renders "name(code)". A realistic code length is what should travel through those paths. I am rewriting the codes to KH00000001, KH00000002 and KH00000003, and the ad-hoc ones in the home tests to KH00000101 to KH00000103. The other identifiers, such as order ids T2F1, T2F2 and XS9001, the shop code 88886666 and user ids 1001 and 1002, stay as they are. The task is about customer codes only.

The shared seed data that creates these customers is not in this class, and it must be changed in step. Otherwise every tap and every SELECT here would find nothing. I still need to look for any other spot that hard-codes the old codes: the base test classes, seed scripts, and anything that reads app.PGetKHBH back. I am choosing a plain textual substitution over a shared constant for the codes. A constant would hide the literal row strings these assertions deliberately spell out, and the tests read best when the expected row is written whole.

The edge cases sit in the substring checks. Some assertions use contains and others use startsWith. For example, the filter test checks that one result contains "KH00000002$" but not "KH00000001$". That stays sound because the trailing "$" anchors the end of the code, so one code cannot match as part of another. The T1 birthday reminder rows start with the record id, which is the code itself, and then the code, so the code appears twice, as "KH00000001$KH00000001$王芳$". Those need every occurrence replaced, not just the first. The same goes for the alt_done rid check "0|KH00000001|0" and the comment naming 赵丽's code in T1HomeRulesTest.

Nothing in the behaviour under test changes. The release and share permission toasts stay the same, and so do the masked phone "*／13800000003" and the refusal to edit another staff member's customer. The stored-goods rule for release and the AND/OR semantics of the filter groups are also kept. Each test keeps its assertions apart from the code literals. So if a test fails after the rename, that points at a missed literal or at the seed data, not at the app.

What the tests should pin down, after the change as before, is this. Lists, details and reminders show the full code unchanged. Masking applies to the phone field only and never to the code. SQL checks keyed by the new codes see the expected owner, name and share rows. The filtered list and the "合计" counts match the seeded data exactly, with the search field narrowing to "KH00000001$王芳" and a count of 1.